The Koin factory that builds AppInfoProvider takes its two `invoke` arguments as `object` and `object1`. Those names say nothing about what the arguments hold, so it takes guesswork to see which is the scope and which is the parameters holder. Clearer names are wanted so the factory reads correctly at a glance. Behaviour must stay exactly the same.

Right now `invoke` receives two untyped arguments. It casts the first to `Scope` and the second to `ParametersHolder`, then asks the scope for an `AppContext` through `KoinClassHelper.kotlinClassOf` and wraps the result in a new `AppInfoProvider`. The only problem is readability. With `object` and `object1`, you have to trace the casts to learn that the first is the Koin scope and the second holds the parameters. That is easy to get backwards when someone edits or copies this factory. I'll rename them to `scopeArg` and `parametersArg`, which match their casts. The signature stays `Object, Object`, because it has to satisfy `Function2`.

The casts and the resolution call stay the same, and so does the existing comment. Only the local references to the parameters change, so no caller is affected. An existing test that resolves `AppInfoProvider` from a scope and checks it wraps the scope's `AppContext`, if there is one, should pass unchanged.